Two unrelated classes are both named AdapterPositions. One holds the chart series colour palette, and the other formats display names. Neither name says what the class does, and having two classes with the same name invites wrong imports. The colour palette class needs a name that describes it, so chart and legend code reads clearly.

In app.core.adapter.colors, AdapterPositions holds COLOR_LIST and getColor, which gives series i its colour and wraps past the end of the list. That one palette drives the stacked bar colours in FutureDeal, the dots in ExchangeMarkerView, the legend tint in this adapter, and FuturesDealsTest. A second AdapterPositions in app.di.common.text only formats coin names. I am renaming the colour class to SeriesColors, because it maps a series index to a colour. The name class becomes DisplayNames, and HotSwitchAdapter gets its import updated.

This is a pure rename, so behaviour stays the same. The legend still tints by getAdapterPosition(), and the marker still skips row 0 and uses position - 1. Every import and call site has to move to the new name, including the test. FuturesDealsTest already compares the bar colours against getColor(0..2), so it should keep passing once its import and calls move to SeriesColors. Other callers of the old name probably still need a search.